When a bill image is copied to local storage, the input stream that is read from is never closed once the upload finishes. Over time this leaks file handles or connections. The stream should always be released after the upload, even when the upload throws.

The method builds a file name of the form "image_local_" plus the entity id, a timestamp and the file type. It passes the InputStream `is` to `fileManager.uploadFile`, then stores the returned URL through `imageService.updateImageFileUrlLocal`. Nothing closes `is`. If `uploadFile` does not close it itself, and I should check that it doesn't, the underlying resource stays open. That happens on success and on failure.

I'll wrap the upload in try/finally and close `is` in the finally block, so it is closed on both paths. The IOException from close is caught and only a fixed message goes to `logger.error`, without the exception being rethrown, so a failed close never hides an upload error or blocks the URL update. I'm not using try-with-resources because the stream is opened earlier in the method, outside this block. This also needs the `java.io.IOException` import. A test should check that the stream is closed after a normal upload, that it is still closed when `uploadFile` throws, and that the original exception still propagates.